The mobile-binding screen no longer lines up with the auth base activity it extends. It overrides a setup hook and calls into a presenter field under names that the rest of the auth screens are moving away from. Its loading dialog is also built through builder calls whose names are unclear. The screen should compile against the current base class and dialog library and read like its sibling auth screens. Its behaviour must not change: the same toolbar setup, the same code-request and countdown flow, the same submit paths, and the same reusable indeterminate loading dialog.

Right now MobileBindActivity overrides injectDependencies(AppComponent), calls super, and then sets up the toolbar with the home-as-up arrow. Everywhere else it talks to its presenter through a field called presenter: fetchMessage followed by sendCode in the verify flow, and bindMobile or verifyAndBindMobile in submit, chosen by isUpdate. showLoading builds its MaterialDialog through .b(...) and .h(), and it is unclear what those calls mean when reading the code.

The sibling auth screens, login, reset password and settings, are moving to a setupActivityComponent hook and an mPresenter field. They also use the readable MaterialDialog builder methods content, positiveText and build or show, and the readable RxBinding calls. AuthBaseActivity probably now declares the new hook and field. If so, this screen's @Override would stop matching and its presenter references would no longer resolve, so it has to follow the others. I am renaming at the call sites and not adding a forwarding shim in the base class. A shim would leave two hook names alive, and the other screens have already dropped the old one. For the dialog, content(getString(R.string.mobile_bind_loading)) with progress(true, 0) and build() makes the intent explicit: build once, show later. I do not use show(), because the null check and the later isShowing() guard decide when it appears.

The ordering has to stay as it is. super.setupActivityComponent must run first, and setSupportActionBar must run before getSupportActionBar, because the comment relies on the action bar being non-null right after it is set. The verify button is still disabled before the request, and sendCode still runs only after fetchMessage emits. I am leaving the redundant toString().toString() on the code text alone because it is harmless. Other references to the old hook or field elsewhere in the project still need a look.

A test should confirm that the screen compiles and inflates with the toolbar's up arrow shown. It should check that tapping verify disables the button and then calls both presenter methods in order. It should check that submit sends the right call for update and non-update mode. It should check that repeated showLoading calls reuse a single indeterminate dialog with the mobile-bind loading text.